Reading Google and Piano vendor consent from Didomi's current user status goes through redundant `as? CurrentUserStatus.VendorStatus` casts, which compiler warnings probably flag as useless. Consent checks should read the vendor status directly and stay easy to read, while keeping the same enabled/disabled results for Firebase Crashlytics, Piano and `isVendorEnabled`.

Right now `DidomiManager` looks up each vendor in `didomi.currentUserStatus.vendors` with `get(...)` and then safe-casts the result to `CurrentUserStatus.VendorStatus` before reading `enabled`. This happens in three places: the Google/Firebase block, the Piano block, and `isVendorEnabled`. Since the code then uses `?.enabled`, the map's value type is probably already a nullable `VendorStatus`, which makes the cast redundant. I should confirm that against the Didomi SDK version the project uses. If the value type is something broader, dropping the cast would not compile.

I'm removing the cast rather than keeping it and suppressing the warning. It adds noise and suggests the type is uncertain when it isn't. Behaviour should not change. A missing vendor still gives null, so `?.enabled == true` still reads it as not accepted, and the Crashlytics and Piano branches follow the same conditions as before. A test should check that `isVendorEnabled` returns false for an absent vendor and true only when `enabled` is true. Once the casts are gone, the `CurrentUserStatus` import may be unused, so I'll check it.